Several small helpers in AppUtils misbehave. Routes that are web links don't open in the in-app browser. Reading a named URL query parameter can return the wrong value when another parameter's name contains it. Clearing the clipboard leaves the old content in place. spToPx gives sizes that don't match sp. Each of these should do what its name says.

In the route handling, the web-link branch checks whether `type` starts with "http", but then opens `showRoute` in X5WebExplorerActivity. The value being opened is the route, so a route that is a link probably never reaches that branch unless `type` happens to be a URL. The check should be on `showRoute`. The query-parameter lookup splits on "&" and takes the first piece that merely contains `name`. When it matches, it strips every occurrence of `name=` with replace. So asking for "id" can match "userid=5" or a value that contains "id", and return garbage. Requiring the piece to start with `name` followed by "=" and taking the substring after it fixes both the matching and the stripping. A test should cover "userid=1&id=2" looking up "id" and expect "2". It should also cover a value that itself contains "name=", and a missing parameter returning the default.

clearClipboard sets the primary clip to its current value, which clears nothing. Replacing it with an empty plain-text ClipData does clear it, and that likely needs a ClipData import. I keep the same call in the catch block to match the existing structure. spToPx uses COMPLEX_UNIT_PT, which treats the value as points, not scaled pixels. It should use COMPLEX_UNIT_SP so it follows the font scale. Callers that tuned their values around the old output may need a look.